The game measures angles from the x axis, with 0 to the right and 90 straight ahead (up on screen), and takes the across part from Trig.sin and the ahead part from Trig.cos. Trig returns true sine and cosine, so aimed directions and placed objects probably come out wrong.

Today Trig.sin converts whole degrees, normalised into 0–359, to radians and rounds the true sine to 14-bit fixed point (16384 is 1.0), and Trig.cos is simply sin(degrees + 90). The game reads x from sin and the ahead or up part from cos. That only works if 0 points straight ahead, not to the right. I would rather make Trig follow the game's convention than rework every caller, which probably touches many game sites. So cos takes over the rounding of the true sine, sin becomes cos(degrees + 90), and a comment in Trig explains the convention. Negative angles still go through the same normalisation.

Matrix4.rotateX and rotateY need the real sine and cosine, so they have to swap their calls. The emulator's aim helper must also switch to atan2(dz, dx), since the shot angle is now measured from x. The unit test should pin the quarter turns (sin 16384, 0, −16384, 0 and cos 0, 16384, 0, −16384), sin(60) and cos(30) both equal to 8192, and the sign of each quadrant. The game test should check that the pot lands within the 360 by 640 screen and that the cursor rests at 180, 545 at the start of the level.